In the ranking screen, tapping the date/time area on the step ranking should show the guide page that explains how the step ranking works, inside the in-app web dialog. This behaviour has no test today, so it could break silently. The wanted outcome is that the tap opens the dialog with the pedometer guide URL loaded.

The ranking test already checks that the pedometer ranking fragment lists rows in the expected order: "1 alpha" comes before "2 me", and "2 me" shows "3,000". It stops there. Nothing checks what a tap on date_time_layout does. In the ranking activity that tap is probably meant to show a WebViewDialogFragment under its TAG with the guide_url_passometer string. I still need to look at the activity code to confirm the tag is used and the URL is passed in.

I will extend the existing test rather than write a new one, because the activity is already set up with data. After the click I idle the main looper so the fragment transaction is committed. Then I find the dialog through the support FragmentManager by WebViewDialogFragment.TAG and read the WebView's last loaded URL through the Robolectric shadow. The assertion is exact equality with the string resource, so it also catches a wrong guide page being loaded, not just a missing dialog. Nearby tests elsewhere are changing expected product and badge names to Korean text. That probably reflects a change in seeded data or locale, which this assertion sidesteps by reading the value from resources.